Each of the logged-in Robolectric test classes for the merchant app (attribute variations, categories, orders and coupons, profile, bank/KYC, products, QR payments, dashboard, and others) repeats the same backend and main-activity fields and the same setup that logs in. The duplication should go, so the login setup lives in one place and new suites don't copy it.

Right now AttributeVariationJobsTest declares private `backend` and `main` fields and has a `@Before setUp()` that calls `AppTestHelper.backend()` and `AppTestHelper.loginToMain()`. The sibling suites carry the same block word for word. Some of them, such as ProfileSettingsTest and QrPaymentJobsTest, also repeat a private `current()` helper that wraps `AppTestHelper.current(main)`. I'm moving all of that into a shared base class, `LoggedInTest`, which sets up the two fields before each test and exposes them, plus `current()`, to subclasses.

I'm using a base class and not a JUnit rule because every test body reads `backend` and `main` directly. Inheritance lets those bodies stay as they are. This file then only needs to extend the base class, and the now-unused imports of `Before`, `Backend` and `MerchantMainActivity` come out.

The base class has to run its setup under `@Before` so it executes ahead of each test. The fields must be protected so subclasses in other packages can reach them. No behaviour changes, so the existing tests are the check: they should pass unchanged.